On the train transfer-plan list, a leg whose duration comes back as whole hours only, for example "3小时" with no minutes, crashes the screen while the plan rows are being built. The list should show such plans, treating the missing minutes as zero. The existing "H小时M分" and "M分" formats must keep working. Users lose the whole list over one plan, which is why this matters.

In TrainZZListActivity, each plan row works out two durations, fBothTime and tBothTime. The comment says "分" is stripped first, and then, if "小时" is present, the text is split on "小时", the first part is parsed as hours and the second as minutes. For "3小时" the strip leaves "3小时". Java's String.split drops trailing empty strings, so the result is a one-element array, and reading fTimes[1] or tTimes[1] throws ArrayIndexOutOfBoundsException. The comment notes that nothing catches it here, so the failure brings down the row building.

The fix I'll make is to check the array length and use 0 minutes when there is no second part, applied the same way to both legs. A catch around the parsing would also stop the crash, but it would hide real format problems and the row would get no sensible value, so I'd rather support this one extra valid form explicitly. I'll update the comment to list "H小时" among the accepted formats. Other odd strings still throw, as the comment says. Tests should check that "3小时" gives 3 hours and 0 minutes, that "1小时20分" and "45分" give the same results as before, and that each leg is handled on its own.